In the JabberRPCProvider IQ parser, the code that rebuilds a start tag (name, attributes, closing bracket) appears twice: once for self-closed elements and once for ordinary ones. The only differences are the closing bracket and skipping the matching end event. I want one copy of that logic, so a later fix to tag or attribute handling cannot reach one branch and miss the other. The serialized output must stay the same.

Right now, when the provider meets a START_TAG it branches on parser.isEmptyElementTag(). Both branches take the tag name, skip it when it is null, empty or "null", and append "<" plus the name and each attribute as name="value". The empty branch closes with "/>" and then calls parser.next() so the synthetic END_TAG is consumed and not written a second time. The other branch closes with ">". The attribute loop is copied in full, so any fix to escaping or naming has to be made in both places.

I'll read the empty flag and the tag name once, build the tag once, and pick "/>" or ">" from the flag. The old code called parser.next() for an empty element even when the tag was skipped as null or "null", so I'll keep that call outside the tag check and guarded only by the flag. I read isEmptyElementTag() before the attribute loop, as the old code did. That keeps the order of parser calls unchanged, which probably matters for some parser implementations. The sameRootNameCount logic before this and the END_TAG branch after it stay as they are. A test should cover three cases and check the output string matches the current output:
- a self-closed element with attributes,
- a non-empty element with attributes and children,
- an element named "null", both empty and non-empty.